Calling equals on an LC3BasedOn whose reference is null throws a NullPointerException. The same fault hits other model classes that compare fields the same way. Equality should be null-tolerant: two null references count as equal, and a null on one side only counts as unequal. Comparisons should not crash when data is partly filled in.

Right now LC3BasedOn.equals first rejects null or another type (probe 3 and the false path). Otherwise it calls this.reference.equals on the other object's getReference(). A null on the other side only yields false, but a null reference on this side throws. The Javadoc even states that the reference "must be set". That one-sided contract is the cause: equals stops being symmetric, and an object with a null reference cannot sit in a collection that compares its items.

I'll switch the comparison to Objects.equals, which treats null on either side uniformly. That is simpler than adding an explicit null branch, which would disturb the probe layout. The jacoco probe flags stay where they are, so coverage still marks the true and false paths. The Javadoc needs rewording. Sibling models like LC3Timing, LC3Patient and LC3Quantity get the same treatment. Whether hashCode, if present, also handles null probably still needs a look. Tests should pin down three cases: null equals null, null versus non-null is false in both directions, and non-null references still compare by value.